The select-coupon view factory depends on opaque short names (`b`, `h.b.d.b`) for its factory type and null check, so readers cannot tell what it implements or calls. It should use the readable Dagger factory and precondition types, matching the other module view factories, with unchanged behaviour.

SelectCouponModule_ProvideViewFactory implements an interface imported as `h.b.b`. Its static `create` returns that type. In `get()` it reads `module.view()`, passes the result to `h.b.d.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view. These names are unclear. The sibling factories for passenger, recharge, sendword, person, costdetail and privacy, and the component that wires them, are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` at the same time. This class has to follow so the types line up across the graph.

I plan to swap the implemented interface and the return type of `create` to `Factory<SelectCouponView>`. The null check becomes `Preconditions.checkNotNull` with the same message. `get()` still returns `view` itself rather than the check's result, and it still calls `module.view()`, not `getView()`. I am not changing any logic. SelectCouponComponent accepts a `Factory` where it stores a `Provider`, and since `Factory` extends `Provider`, that assignment needs no change. A test should confirm that `get()` returns the module's view and that a null view throws with that exact message.